The seller info section reads its description, seller name, tag line and image URL from the wrong fields of the section data. Those values therefore do not match what the payload sends for the section. They should come from the section-level texts and link in the payload, the same way the seller location already does.

Today the mapper builds `SellerInfo` from `getSectionKey` and `getSectionSubtitle`, which are section-level values. The other four values come from `getDescription`, `getFooterText`, `getLabel` and `getLink`, which are not. This mismatch is the cause: the subtitle, seller name, tag line and image URL never pick up the section's own label, description, footer text and link. I want the section data model to carry `sectionLabel`, `sectionDescription`, `sectionSubtitle`, `sectionFooterText` and `sectionLink`, each serialized under exactly that key, and the mapper to read from them.

I could instead point the serialized names of the existing fields at the section keys. Those getters probably have other callers, though, so I keep them and add separate ones. `SectionViewDataMapper` follows the same pattern for its secondary and detail text, so it needs the same switch. Missing keys simply give nulls, which the constructor already receives today. A test should deserialize a payload with the `section*` keys and check which `SellerInfo` argument each value lands in.